The shared Bark UI components accept several names for the same parameter. BarkChatRow takes chatPhotoId or avatarFileId, caption or subtitle, face or botFace. BarkFace, BarkButton, BarkCheckbox and BarkListRow do the same, and their doc comments list every synonym. Callers can't tell which name is meant, and when two are passed it is unclear which one wins. Each component should have one name per parameter. BarkChatRow should also drop its extra display flags (mine, caught, pinned), so it shows exactly the caption and title it is given. The goal is a smaller, predictable API.

BarkChatRow now picks its values from synonym pairs. The bot face is `face ?: botFace`, the photo is `chatPhotoId ?: avatarFileId`, and the caption is `caption ?: subtitle`. It also changes what it displays based on three flags. `mine` prefixes the caption with "Вы: ", `caught` colours the caption with BarkColors.accent instead of textSub, and `pinned` appends " · закреплён" to the title. It calls BarkFace with `fileId` and `seed`, two of the several names BarkFace accepts. The real problem is the doubled API: every call site can pick a different spelling, and the precedence rules are hidden inside the function bodies.

I'll keep one name for each input: `face`, `avatarFileId` and `caption`. I'll drop `chatPhotoId`, `subtitle`, `botFace` and the three flags. The row then renders `title` and `caption` exactly as given, and the caption always uses textSub. I'm removing the synonyms outright instead of marking them deprecated. That way every call site using an old name stops compiling, which surfaces all of them in one pass.

BarkFace is being narrowed to `faceId`, `cache` and `avatarSeed`, so the row must pass `faceId = avatarFileId` and `avatarSeed = userId`. The same cleanup applies to BarkButton, BarkCheckbox and BarkListRow. Screens that pass `mine`, `caught` or `pinned` need a look. If they still want the "Вы: " prefix, the pinned marker or the highlight, they probably have to build that text themselves. The accent colour can't be set from outside the row any more.

A test should pin down four things. With `face` set, the bot avatar renders. Without `face` and without `trailingIcon`, BarkFace gets `avatarFileId` and `userId`. The caption appears verbatim in textSub. The title appears unchanged.